The stock audit admin list fragment no longer compiles after the shared fragment base class and the status enums were reworked. The names it used for the root view, the paging counter, the progress dialog calls, opening a detail screen by id and reading an enum's numeric code have all changed, and the lifecycle hook it overrode is gone. The list should build again and behave as it did: pending and processed tabs, pull-to-refresh, paging with duplicate removal, and opening the stock detail or user info screens.

Right now the fragment reads like an older BaseFragment. It passes rootView into bindRecyclerView. It keeps paging state in an inherited page field: onRefresh sets it to 1, loadNextPage increments it, requestStockList copies it into StockRequest.setPage, and the list-handling path checks page > 1 to decide between replacing the list and dropping duplicate ids from the new page. It calls dismissProgress in hideLoading and showProgress in onRequestFinished. It opens StockAdminDetailActivity and UserInfoActivity through openActivity with a long id. It fills the status list with StockStatusEnum.xxx.getCode(). It also marks initData with @Override.

The shared base and the enums now use different names. The inherited view is contentView. The paging counter is pageIndex. The dialog helpers are showLoadingDialog and hideLoadingDialog. Launching with an id goes through startActivityWithLongIndex. The enums expose getValue instead of getCode. The base probably no longer declares initData, so the @Override annotation is a compile error. The view contract's showLoading probably isn't satisfied by the base any more, so the fragment has to provide it. PersonalCertFragment, MyDepositActivity and MessageListActivity are being moved to the same names in the same way, which confirms the mapping.

I'm going with a plain rename to the new members rather than local shims or old-name wrappers in this class. A shim would leave this fragment on a vocabulary nothing else uses. For initData I only drop the annotation and keep the empty method. Nothing in the class calls it, so deleting it would also work, but keeping it is the smaller change. For showLoading I add an empty override. That matches the sibling screens and keeps this screen's existing pattern, where the dialog appears from onRequestFinished and disappears in hideLoading. I'm not trying to rework that flow here; that's a separate question.

Some things still need a look. getValue must return the same integers that getCode returned for 待审核, 审核通过, 审核不通过, 销售中 and 暂停展示, otherwise the server filter changes without any compile error. I'll check the enum. startActivityWithLongIndex needs to accept the same id types as openActivity did for stock.getId() and getUserId(), and it needs to pass the id under the extra key the detail and user info activities read. pageIndex should start at 1 in the base, as page presumably did, so the first request still asks for page 1. I also need to confirm that contentView is populated before initViews runs, since bindRecyclerView looks up the recycler views from it.

The rest stays the same. The state argument still selects the status list: state 0 asks only for stocks awaiting audit, state 1 asks for the four post-audit statuses, and any other state sends an empty list. The order clause stays "update_time desc". The delete confirmation dialog and the CALL branch through callPresenter.fetchUser are untouched. Other subclasses of the changed base still need the same treatment before the module builds.

A test should cover these points. A refresh sends page 1 and clears the adapter. A load-more sends page 2. For state 0 and state 1 the request carries the expected status integers. On pages after the first, stocks whose ids are already shown are dropped, while page 1 replaces the whole list. Tapping a row or the USER action starts the right activity with the right id. A compile check against the new base class is the first gate.